An update (an enquiry or an activity) opened on the phone can be read and can take new notes. Beyond that it cannot be worked on. A caseworker cannot correct what the update says, cannot archive it once it is finished with, and cannot turn it into an issue when it turns out to need ongoing work. Those jobs have to wait until they are back at a desk. The phone needs to offer all three against updates the service already holds. After each one, the phone's own records should match what the service now has.

The repository already caches a single update's detail through cacheUpdateDetail. That function takes the RemoteUpdateDetail the service returns and upserts it over any local row matched by remote id. New updates and entries reach the service through the outbox and syncPending. Nothing in the repository edits an existing update, archives one, or creates an issue from one. The API client is gaining editUpdate, archiveUpdate and createIssueFromUpdate, and the view model and the new detail screen will call into the repository. So the repository needs matching entry points that call the service and bring the local cache back into line.

These actions address a record by the service's id, and an update queued offline has no remoteID yet. I could queue edits in the outbox as well. That means ordering edits after the create, plus conflict handling, for actions that only make sense against a record the service already knows. Instead, a small remoteUpdateID helper fails with "Sync this record before changing it." when remoteID is null. The caller already shows error.message, so the user gets a clear instruction rather than a silent no-op.

Each action then keeps the cache consistent in its own way. An edit returns the full detail, and I pass that straight to cacheUpdateDetail. After an archive, the update should leave the phone's live records, so once the call succeeds I delete the row by localID. The delete comes only after the service accepts, so a failed archive leaves the row in place. Creating an issue returns both records. I map the issue through issueFromServer, reusing any existing row found by issueByRemoteID. I stamp it with sourceUpdateLocalID and sourceUpdateItemID (the item may be null when the whole update is the source), so the phone can link back to where it came from. Then I cache the refreshed update, which now points at the issue. I still need to check that the DAO has deleteUpdate and that the issue entity carries those two source fields.

Tests should pin down several things. All three actions must throw with that message for an unsynced update and must not call the client. An edit must replace the cached detail. An archive must remove the row only after the client succeeds. Creating an issue must store an issue carrying the update's localID and the given item id, including a null item, and must refresh the update row.